When a single picked file fails in the attachment processor, the compose screen stays stuck: the send button remains disabled and the user gets no feedback. A processing failure should tell the user something went wrong and leave the composer usable again, as cancelling already does.

In the pick handler, uploadCallback.onStart() disables the send button for the whole pick. For a single non-audio file, AttachmentUtils.INSTANCE.processAttachment takes three callbacks. Success goes to onAttachmentProcessed, and cancel goes to onAttachmentCancelled, which probably re-enables the button. The error callback just returns null. So on failure nothing restores the button and nothing is shown to the user. The existing comment also says the button comes back only in the restricted-types case, which is no longer accurate once cancel and failure restore it too.

The simplest fix is to treat an error like a cancel. I show a toast using AttachmentUtils.INSTANCE.showToast with R.string.common_error_occurred, then delegate to onAttachmentCancelled and return its result, so the cleanup path stays in one place. I won't duplicate the re-enable logic inside the lambda. I'll also update the comment. A test should make the processor report an error and check that the toast appears and the send button is enabled again.